Compose state in the reset-password screen is typed as an opaque `k97` type. The same opaque type is used across other screens and helpers. Readers can't tell that these values are mutable Compose state. They should use the real Compose runtime `MutableState` type so the code reads clearly and type-checks against the Compose API.

In `ResetPasswordScreens`, the remembered visibility flag created through `td6.z(Boolean.TRUE)` is cast to `k97` and held as `visibilityState`. In `ResetPasswordScreen`, the result of `so3.k(model.state.isLoading, Boolean.FALSE, composerImpl)` is stored as a `k97` named `loadingState`. The name `k97` is unclear. Everywhere it appears, it is used as a Compose mutable state holder. Other code in the project calls `setValue` on it and passes it around as `k97<Boolean>`. I plan to spell these declarations as `androidx.compose.runtime.MutableState`, fully qualified, which avoids touching the imports. No behaviour changes: the remembered value, the cast site and the calls stay the same.

Changing this one file is not enough. Every declaration, cast, field and constructor that names `k97` has to move over consistently. Otherwise, assignments between the old and new types stop compiling. That includes `ShowSheetAction`, `StoragePermissionCheck`, `BorderPainter`, `ExpandableState`, the `e91.v` call sites and the Kotlin `ProduceStateBlock`. I still need to check what `so3.k` and `td6.z` declare as their return types, so that the assignments type-check without extra casts. The main check is that the project compiles. The reset-password screen should also behave as before, with the same initial visibility and the same loading state.